The profile-photo downscaling logic is duplicated: the edit-profile screen carries its own copy of the bitmap scaling helper that sign-up also has. The two screens should share a single implementation, so that uploaded photos are always sized the same way and a future fix lands in one place.

Right now EditProfileActivity has a private scaleDown(Bitmap, int) that matches SignUpActivity's private one. Each computes the smaller of maxSize/width and maxSize/height, returns the source untouched when that ratio is at least 1, and otherwise calls createScaledBitmap with rounded dimensions. The comment "as on sign-up" already signals that the two are meant to behave alike, but nothing enforces it. I'll relax SignUpActivity.scaleDown from private to package-private static. It reads no instance state, so static is natural. Then EditProfileActivity calls it directly with 256, and its own copy goes away. A separate utility class would be tidier, but for one small method, reusing the existing one is the minimal move.

Behavior should stay the same, including the early return for images already within bounds, where no new bitmap is created. A test could check that a 512×256 input comes back 256×128 and that a 100×100 input is returned as the same instance.